The row renderer used for channel, subscription and programme lists no longer fits the rest of the UI code. The shared drawable contract, the layout metrics, the drawing helpers and the channel, programme and subscription accessors have all been reworked, and this class still uses the old names, so it fails to build. Channel rows also show the channel's override URL as their bold title, where users expect the channel's name. The renderer should fit the current contract, including pointer input, which it should simply decline. Its output should otherwise look the same, with channel rows titled by name.

Right now RowRenderer sizes its rows from Layout.normalFont and Layout.minRowHeight and pads with Layout.padding. It tiles the panel strip with Drawing.drawTiled and draws programme titles through Drawing.drawText. The image, icon and text for a row come from Program.getLogo, getStatusIcon and getTitle, from Channel.getHeader and getOverrideUrl, and from Subscription.getName. Its Drawable methods are handleKey, onKey and setCanvas. The other Drawable implementations, such as ItemListView, SoftKeyMenu and TitleBar, are moving to smallFont, itemPadding, tileImageRow, drawClippedText and the handleKeyPressed/handleKeyRepeated naming. That leaves this class out of step, so it has to follow.

Most of the work is renaming, but one line is a real bug. The bold title for a channel row is built from channelInfo.getOverrideUrl(), which puts a URL where a name belongs. The channel accessor that returns the name is getChannelName, and I'll use it there. For subscription rows, the title moves from getName to getSubtitle. I still need to check that this accessor returns the text the row showed before, so this rename doesn't quietly change what users see.

I don't want to touch the row-height rule itself, only its inputs. The rule stays the same: two and a half lines of text unless that is smaller than the minimum, in which case it is the minimum plus half a line. The font becomes smallFont, and the minimum is now Layout.thumbnailHeight, which is probably the same figure under a clearer name. I should confirm that the values match, because the height now comes from smallFont instead of normalFont. If the old and new fonts differ in size, rows will change height, and scrolling in the lists that use this renderer may shift.

The Drawable contract now has pointer hooks as well as the two key handlers. RowRenderer is passive and never consumed keys: both key methods return false, and setCanvas did nothing. The new handlePress and containsPoint will likewise return false. Reporting that the row never contains a point is a deliberate choice. It keeps taps flowing to whatever list or canvas owns the row, and it avoids inventing hit-testing for a component that has no selection state. setItemListener replaces setCanvas, still takes a BaseCanvas, and stays empty.

Some edge cases need to keep working. In programme mode, the logo falls back from the programme's image to the channel logo, and when neither exists no image is drawn and the text is not shifted. The selected-icon overlay is drawn only when the channel has one, on top of the logo at the same anchor. When a programme has a status icon, the text is shifted by the width of Theme.getAlarmImage(), not by the icon's own width. That assumption carries over as it is, so I'll leave it but note that it only holds while the two images are the same size. The panel strip under the row is still tiled with anchor 36 (Graphics.BOTTOM | Graphics.LEFT), now through tileImageRow.

A test should pin down a few things. The row height should come out right from the smallFont height and thumbnailHeight, on both sides of the comparison. A channel row should draw the channel name, not its URL, as its bold title. The key and pointer methods should return false. In programme mode, the logo and icon fallbacks should choose the expected images, including when both image sources are null.